The live wallpaper tests only check what the engine draws on a surface. Nothing checks that the system wallpaper picker can find the wallpaper at all, or that its "Settings" button opens our screen. A manifest slip could hide the wallpaper from the picker or break the settings link without any test failing. These include a missing bind permission, wrong wallpaper metadata, or a settings activity that is not exported. I want the test suite to cover this path from the picker's side, and I want the small leftover clutter in the wallpaper tests tidied up at the same time.

The wallpaper test class sets up options in a shared setup method. It uses a static `show` helper that builds an engine from `onCreateEngine`, injects the surface holder into `mSurfaceHolder` by reflection, and drives the surface and visibility callbacks. Every existing check starts after that point. None of them asks whether Android would ever bind the service, or whether the wallpaper's settings screen can be reached. That depends on manifest declarations and wallpaper metadata that no test reads today.

I want to mirror what the picker does rather than assert on manifest attributes one by one. I query services for `WallpaperService.SERVICE_INTERFACE` with `PackageManager.GET_META_DATA` and expect exactly one match. I require its `serviceInfo.permission` to be `Manifest.permission.BIND_WALLPAPER`, because the system binds a wallpaper service only behind that permission. Then I build a real `WallpaperInfo` from the `ResolveInfo`. That constructor parses the wallpaper XML referenced in the metadata, so a broken or missing resource fails the test instead of passing silently. It may throw a checked exception, so the test declares `throws Exception`. I also check that `getServiceName()` is `DeluxeMoonLWPService`, so the match really is our service.

For the settings side, I build a `ComponentName` from `getPackageName()` and `getSettingsActivity()`. Asserting the component exists is not enough. The picker runs in another process, so the activity must be exported, and I assert `exported` on its `ActivityInfo`. Finally I start it with an explicit intent through the existing `Hub.start` helper and require `R.id.wallpaperView` to be found. This proves the component named in the metadata is the screen that actually shows the wallpaper settings, not just some activity.

The count of exactly one is deliberate. If another wallpaper service is ever declared, I want this test to force a decision rather than quietly check the first one. Since the test only reads what the build already declares, it probably passes as things stand. That still needs a run against the real manifest and wallpaper XML.

The tidying is small. `show` returns its engine, but callers probably ignore it, so I make it `void`; I need to confirm no caller uses the result. The shared setup calls `options.setLocationDetectionCoordinates()`, which the drawing tests probably do not depend on. I drop it, but I must check each test that relies on the location mode to confirm none assumes coordinates. In the custom-date test, `Hub.launcher()` looks like a stray call. I add a comment saying the launcher pushes the chosen date into `MoonContext`, where the wallpaper reads it from, so nobody deletes it.